ChunkedSource.read ignores the byteCount the caller passes. It can hand back up to 8192 bytes of the current chunk even when the caller asked for fewer. It should never return more than requested, because callers that rely on the byteCount contract can overfill their buffers.

Right now ChunkedSource.read, once it knows how many bytes remain in the current chunk, delegates to super.read with the smaller of 8192 and bytesRemaining. The byteCount argument plays no part in that bound. So a request for 5 bytes inside a 10000-byte chunk returns up to 8192 bytes. The fix is to clamp by byteCount as well, taking the minimum of byteCount, 8192 and bytesRemaining. I am keeping the 8192 cap rather than replacing it, because large requests should still be served in bounded pieces. The bytesRemaining bookkeeping already subtracts whatever was actually read, so it needs no change. The comment should be updated to mention byteCount.

I will extend the existing 8192 test. I'll read 5 bytes first and check that exactly 5 come back and the sink holds 5. Then a 100000 request should still yield 8192, proving the cap is kept. The final read should return the remainder, 10000 - 8192 - 5.